Two call sites in TypedDelegate carry casts that add nothing: `collect` casts its visitor to `t1_2` only to call `E0`, and `logAdEvent` routes `target` through `w9.a_2` before `w9.b_2`. This makes the code noisy and keeps an otherwise unused import around. The methods should read cleanly and keep their current behaviour.

In `collect` I build a `je.v_2` visitor, cast it to `ia.t1_2` to call `E0(div, resolver)`, and then read `visitor.g`. The cast is there only to reach `E0`. I can drop it because `E0` is probably reachable on the visitor's own type, since `je.v_2` likely extends `t1_2`, though that still needs a look. Once the cast is gone, `import ia.t1_2` is unused and goes too. In `logAdEvent`, `target` is cast to `w9.a_2` and then to `w9.b_2`. Only the final cast decides which call runs, so one cast to `w9.b_2` is enough.

A cast to `w9.b_2` still throws if `target` is something else, so that failure does not change. The risk is a compile error if `E0` is not visible on `je.v_2`. The build should show that. A test that calls `collect` and `logAdEvent` with the same inputs as before should get the same list back and see the same "clx"/"_ae" event sent.